Our enum-style classes wrap every index lookup in a doubled cast, such as (Option)(Option) on find results and (Option[])(Option[]) on values results. The doubled cast is noise, and compilers and linters flag it as redundant. Each lookup should cast exactly once, with no change in behavior.

In the Option class nested in MultipleViewPlacementBuilder, valueOf(int), valueOf(String) and values() cast the result of getEnumIndex().find(...) or getEnumIndex().values(Option.class) to the same type twice. The second cast has no effect. Casting to a type the expression already has does nothing at runtime, so dropping one copy changes no behavior. valueOf(int) still falls back to new Option(value) when find returns null. valueOf(String) still returns null for an unknown name. values() still returns an Option[]. Keeping one cast matters, because the find and values methods on the index probably return a general type, so the remaining cast is still needed.

The same doubled pattern appears in many other enum-style classes, for example ChamferForm, ZoneOrigin, FontEnum, Direction and the nested Types classes, so I am cleaning them all in one pass. Since this is purely syntactic, a successful compile plus the existing lookup tests should be enough. Any tests should still check that an unknown int code yields a reused instance and that an unknown name yields null.